In the calorie settings view state, the starting and target weights are typed as Measurement<*>. Nothing at the type level says they are masses, so code that reads them has to assume or cast. They should be typed as masses, matching the other calorie settings models.

Right now the Content view state declares startingWeight and targetWeight as Measurement<*>. Its neighbour calorieBudget is already typed as a ClosedRange<Measurement<Energy>>. The star projection means the compiler cannot check that a weight is really a mass. Consumers such as the weight selectors convert with inUnitSystem and compare against minWeight and maxWeight, which are built with Mass.Kilograms. Those consumers are working on an unchecked assumption. The DataLoaded action's doc comment even notes that the weights' unit type is not fixed.

I'm tightening both fields to Measurement<Mass> and importing Mass. I'm not picking a variance projection like out WeightUnit. The same narrowing is going into CalorieSettingsState and DataLoaded, so the whole path from load through reducer to view carries one concrete type. I'm also dropping the doc comment's remark about the unfixed unit type.

Every place that builds these states probably needs a look, including the reducer, the mapper and previews, because a Measurement<*> or other-typed value will no longer compile. Tests should construct Content and DataLoaded with kilogram and pound weights and check that the values come through unchanged.